The check that a pull list stops showing "loading" after a failed load-more is copied into several test classes, including the steward-list test for orders. The copies have drifted: they use different unreachable addresses and different waits. I want one shared check that every such test uses, so a failure behaves the same everywhere and a fix lands in one place.

Right now the steward-list test in OrdersTest finds the XScrollView, points "greeuser.server" at an http address on port 1 of 127.0.0.1, and clicks the footer's hintView through reflection. It asserts that "loading" is true, waits for requests, then asserts it is false. The home, messages and address tests repeat the same steps with small differences. Some use https, and they idle the main looper for 2500 ms, 2600 ms or not at all. That drift means one test can pass only by luck of timing.

I'm moving the steps into AppTest as a static helper that takes a plain View. Both XScrollView and XListView keep "footer" and "loading" as fields that are read by reflection, so typing the parameter as View avoids writing two overloads. The helper uses one https address, kept as a constant that ServiceListTest can also use. It idles 2600 ms before waiting for requests, which covers the longest wait any copy had. For the orders test, which never idled, the extra idle should be harmless. Afterwards the XScrollView import and the assertFalse import in OrdersTest become unused and have to go. Each test should still show that "loading" goes up on the tap and comes back down after the failure. The messages test should also keep its pageNum check.